The job detail screen no longer builds against its presenter. It calls presenter methods that the presenter does not offer: getGuestPositionDetail, getPositionDetail, getResume, createChat, cancelCollect, addCollect and sendResume. As a result, none of the screen's actions can run. These include the guest and member detail loads, the resume refresh, starting a chat, collecting and un-collecting a position, and applying. Every one of these should reach the matching request again, with the same parameters and the same loading and button-state behaviour as today.

The screen builds its parameter maps correctly. Guests put jobID and load only the position. Members put id and then memberID, and load the position, the resume and the completeness. The chat button fills chatUserID, fromGroup and jobID. The collect button sends type and id and branches on position.isCollect(). Apply sends id. The flaw is only in the calls at the end of each of these: every one names a presenter method that JobDetailPresenter does not have. That presenter exposes loadPositionDetail, loadPosition, loadResume, startChat, save, loadCount and applyJob. The same kind of name mismatch runs through other screens and presenters, and I am fixing this one at its call sites.

The guest load maps to loadPositionDetail, and the member load maps to loadPosition. Only loadPosition copies a dialogue ID onto the bean, which suits the member path. getResume becomes loadResume, in both the initial load and the REFRESH_DATA branch of onActivityResult. createChat becomes startChat, and sendResume becomes applyJob. The collect pair needs care because the presenter names are unclear. In the presenter, save is the un-collect request and loadCount is the collect request. So cancelCollect maps to save and addCollect maps to loadCount. I could rename the presenter methods to match this screen instead, but that would spread the change into the presenter's other callers, which I would still need to check. Keeping the edit at the call sites is narrower.

The existing comments must stay true. The chat loading indicator is still hidden in showNewChat or showError. btnShoucang is still disabled until showCount or showSaved. loadResume reaches the view only on code 20000, so a failed refresh leaves the old resume in place.

A test should check that tapping collect on a collected position issues the un-collect request, and that tapping it on an uncollected one issues the collect request. It should also check that the button is re-enabled afterwards, that the guest path skips the resume and completeness loads, and that apply and chat hit their own requests.